The custom list preference crashes in two situations. Building it from code without an XML attribute set fails because the constructor reads attributes unconditionally. Binding its view also fails when the stored value is not one of the list's entry values. The preference should survive both cases: fall back to sensible defaults when no attributes are supplied, and show an empty summary text instead of crashing on an unknown value.

Right now the constructor reads the default value, the "txt_visiable" flag and the "background" integer straight off `attrs`. When the preference is created without an `AttributeSet`, any of those calls throws a null pointer exception. I guard each read with a null check. For `showText` I use false. For `background` I use the same `DrawableIds.list_down_blue` default the attribute read already supplies. For `value` I keep whatever the field already holds instead of overwriting it with null. I keep the existing "-1" handling and the write-back to `SharedPreferences` as they are, since they run after the value and flag reads. I still need to check how that later logic treats a `value` that stays null, because `putString` would then store null under `getKey()`.

In the bind step, `findIndexOfValue(value)` returns -1 when the stored string matches no entry value. Indexing `entries` with that throws. Rather than catch the exception, I check the index and set empty text when it is negative, and otherwise keep the current "entry plus space" format. This still assumes `getEntries()` is non-null whenever the index is valid. Tests should cover three things: constructing with null attrs doesn't throw and falls back to the defaults, a stale stored value renders empty text, and a valid value still shows its entry label.